The accounts tests have their own private helper for reading a stored account back out of the saved accounts preferences. The passwords tests need the same check but parse the raw preference string by hand, with literal file and key names and separators. Both test classes should read saved accounts the same way.

Today AccountsTest has a private saved(int index). It opens the preferences named by Accounts.HISTPASS_FILE, reads Accounts.ACCSAVE_KEY, splits the string with Account.createArray and Account.splitAccounts, and loads the entry at index into a new Account. PasswordsTest repeats that work inline. It names "AccPrefs" and "AccountsSave" as literals, splits on the separator characters itself and picks a field by position. If the storage format changes, those assertions break quietly or check the wrong field.

I am moving saved into the shared Screens helper as a static method, next to click and text. It takes the application from RuntimeEnvironment, because the Context field in AccountsTest is not available there. AccountsTest then uses a static import and drops its private copy, so it keeps calling saved(index) unchanged. PasswordsTest switches to saved(1).getPasswordLength() and saved(0).getCurrentPassword(), so it checks typed values rather than raw substrings. The test outcomes should stay the same.